When vbibm2 or liang-vbibm2 is trained from plain-text source and target files instead of SNT files, the variational prior's support size is never set and stays at 0. The models then produce different translation tables than they do on the same corpus given as SNT. Training on plain text should give the same scores as training on SNT.

Right now VBIBM2 computes sizeOfSupport only in the SNT-file trainModel and in runSNTExperiment. It does this by passing an SNTReader into the private sizeOfSupport, which collects the distinct source word ids from each pair's pair[0]. The field's own comment says every other training path leaves it at 0, so trainModel(pathToSourceL, pathToTargetL, iterations, inMemory) trains against a zero support. That is why the plain-text and SNT runs disagree. The fix that fits the existing pattern is to override that plain-text trainModel as well. The override builds a ParallelReader over the two files (a BitextReader), computes sizeOfSupport from it, and then delegates to super.trainModel. LiangVBIBM2 has the same gap and gets the same override. I'll also reword the field comment so it refers to the trainModel overloads.

Every call now opens a fresh reader and reads it to the end, so sizeOfSupport should close what it is given. Wrapping the loop in try-with-resources on the reader does that, and I'll apply the same change in VBIBM1 and LiangVBIBM2. This assumes ParallelReader is AutoCloseable, which needs a check. The test should train vbibm2 and liang-vbibm2 once from SNT and once from plain source and target with the matching language codes. It should then assert that both tables have the same pairs and that every score agrees within a small tolerance.